On a device whose system locale is Chinese, a fresh install should come up in Chinese and keep "follow system" as the stored language choice. Nothing checks this first-start path today, so a regression could slip through unnoticed and leave Chinese users with the wrong language.

The existing language test in SettingsPagesTest switches the app to Chinese through LanguageHelper, checks that the bottom bar reads "首页", "发现", "消息", "我的", and then resets to language 0. That resets to "follow the system", so later tests read the default strings. What nothing covers is the case where the user never touches the setting and the device itself is Chinese. That is the path a real first launch takes. I'll add a test that runs under Robolectric's @Config(qualifiers = "zh-rCN"), which needs the Config import.

The test grants the storage permissions, builds SplashActivity, and reaches MainActivity with the existing mainAfter helper. It then checks that the bottom_view labels are the Chinese ones and that getSavedLanguageType() is still 0. The second check matters. It shows the Chinese text comes from the system locale, not from a stored explicit choice, so nothing forces the language on the first start. Since nothing gets saved, this test needs no reset at the end, unlike the neighbouring one.